When a servlet request fails, the 500 error page puts the exception text straight into its HTML. Messages often contain the requested path, so a name like "R&D" yields malformed markup. The exception text should appear correctly escaped on every servlet's error page.

In GetFileListServlet's catch block, the page is built by concatenating e.toString() between a br tag and a closing code tag. Exception messages from file operations usually echo the path the caller passed in. Any &, < or > in that path lands unescaped in the HTML. The 500 status, the heading and the surrounding markup are fine. Only the interpolated text needs escaping.

Rather than write my own escaper or switch the response to plain text, I'll call Jetty's StringUtil.sanitizeXmlString on e.toString(). Jetty is probably already on the classpath, and this keeps the HTML error format. StartTransactionServlet, GetSourceUuidServlet and StatusServlet build the same error line, so each gets the same fix. The tests should send a path ending in "R&D" to getSourceUuid, getFileList and startTransaction. For getSourceUuid they should also keep asserting the 500 status. Each body should contain "/R&amp;D ".